The UI layer uses mixed names. Code calls display access through App2, and command handlers use onCommand with assorted parameter types such as Command, Dialog2 and ScreenItem. The names should be made consistent across the classes that use them, so that handlers and display calls share one clear vocabulary and the code is easier to follow. The GPS watch dialog should be brought in line.

GpsWatchDialog imports App2 and posts its screen update to the display handler through App2.getDisplay().handler. It does this because a fix arrives on the GPS thread and the redraw should not happen there. Its command handler is onCommand(Segment, ScreenItem), and it just hides the dialog. The classes that change alongside it are moving to GuiMaster as the display owner. Their CommandListener implementations now use commandAction(Segment, ScreenItem). So I switch the import and the post call to GuiMaster, and rename the override to commandAction. The @Override annotation will make the compiler flag any mismatch with the interface.

The behaviour has to stay the same. The fix should still be stored and then posted as a Runnable to the display handler, and any command should still hide the dialog. The other subclasses and implementors of CommandListener need the same rename, or they stop compiling. Anything that still calls onCommand directly probably needs a look too. A test should check two things. First, a delivered fix triggers the posted refresh. Second, commandAction hides the dialog.